ProductAdministrator still carries explicit casts to CompositeProductI in several loops where the collections and iterators are already generically typed as CompositeProductI. They probably date from before generics were used. These casts add noise, can trigger redundant-cast warnings, and make the rate plan selection logic harder to read. Please clean them up so the loops read naturally against their typed collections. Behaviour must stay exactly the same: the same rate plans are selected, filtered and flagged as global, prerated-TAP or OCC, in the same order.

The class already works with typed collections. In the rate plan selection method, composites is walked with an Iterator<CompositeProductI>. The validity filter iterates pComposites with Iterator<CompositeProductI>, and the OCC collector builds an ArrayList<CompositeProductI>. Yet each step still writes (CompositeProductI) i1.next(), (CompositeProductI) i.next() or (CompositeProductI) allCP.get(i). For the iterators, next() already returns CompositeProductI, so those casts do nothing. For allCP I cannot infer the same from the fact that the result goes straight into current, a CompositeProductI, because the cast alone lets that assignment compile. I still need to check that allCP's declared type is a generic List<CompositeProductI> and not a raw list. If it were raw, dropping the cast would stop the code compiling.

I'm only removing the casts, not rewriting the loops as enhanced for-loops. The indexed loops that set _global/_hasGlobal and _globalIO, and the iterator loops, keep their current control flow. That keeps the change small and obviously equivalent, and leaves restructuring for another change if anyone wants it. Casts that actually narrow stay as they are. The clearest one is locCurrCompProd = (CompositeProduct) locCurrCompProdI in the BSCS/prepaid filtering loop, which goes from the interface to the concrete class and is still required.

There are no runtime edge cases here. With generics, the compiler already inserts the checkcast, so a wrong element type would fail at the same point as before. Removing a redundant source-level cast changes neither the bytecode's semantics nor the iteration order. The only risk is compilation: every collection involved must really be parameterised with CompositeProductI. Nothing else in the project should need to change, because no signatures move.

The existing tests around rate plan selection, validity filtering, the global and prerated-TAP lookups and OCC collection are what confirm this. They should pass unchanged, with the same products chosen in the same order. A clean compile with no new warnings is the main check.